TodayFateHelper still reads the UI type from the old InitConfig class. The rest of the module is moving to a single BelvetiaInitConfig for these settings, so this helper should read from it too. The goal is that the today-fate dialog, the chat-up layout, the check icons and the chat-up button background still follow the configured UI type (UI11, UI12, UI13) once that consolidation lands. Other places, such as the yuanfen girl view, the comment input manager, the home dialogs and the permission flow, are being moved the same way. Behaviour must not change.

TodayFateHelper picks its layouts and resources by comparing InitConfig.UI_TYPE with BelvetiaAppUiType values. UI11, UI12 or UI13 get the "eleven" today-fate dialog layout. UI11 gets the eleven chat-up layout and the eleven checked and unchecked luck icons. UI12 gets the lljytcbl_bg_dynamic_other background on the chat-up button. Every other type falls back to the R.layout and R.drawable defaults. The rest of the module now reads UI_TYPE and the permission helpers from BelvetiaInitConfig. That includes BelvetiaYuanFenGirlNew and BelvetiaCommentInputManager, which used BelvetiaInitConfigAfecabdf, and HomeDialogManager, which used InitConfig. This helper is one of the places still on the old name.

The narrowest fix is to replace each InitConfig.UI_TYPE read with BelvetiaInitConfig.UI_TYPE and leave every comparison and branch alone. I could pull the checks into a helper such as "isElevenStyle", but that would change how the code is structured in a step that should only rename. It would also stop this file from matching the same pattern in BelvetiaYuanFenGirlNew. I also need the right import. If InitConfig is removed or renamed elsewhere, a stale import would break the build. I should look for any other InitConfig use in this file that is not among these four checks. The home dialog and festival classes are being renamed in the same pass, so I should check whether this helper uses those too.

Two edge cases need care. The dialog check covers three UI types, while the chat-up layout and icon checks cover UI11 only, and that split has to stay exactly as it is. The UI12 button background check sits inside the branch that only runs when the user list is non-empty, and it should stay there. A test should set BelvetiaInitConfig.UI_TYPE to UI11, UI12, UI13 and one other type. For each, it should confirm which dialog layout, chat-up layout, icon pair and button background are chosen.